The tooltip methods in the upgrade and material items read the current screen from the Minecraft client into a local variable that nothing uses, and import Minecraft just for that. This dead code produces compiler warnings and misleads readers. It should go, with tooltip behaviour unchanged.

In ItemUpgradeLiquidCore's tooltip method `a`, the first statement reads `Minecraft.x().currentScreen` into a local `screen`, and nothing reads it afterwards. The visibility check calls the static `aul.p()` directly, together with `advanced`, so the screen instance plays no part. The `Minecraft` import exists only to support that read. The same pattern appears in the sibling upgrade items and in ItemMaterial, and ItemUpgradeEnergyLense and ItemUpgradeTier also set up an unused `color` local in their colour methods.

I'll delete the local and the now-unused `Minecraft` import rather than start using the screen, because the static shift check already covers what the tooltip needs. Removing the read has no side effect that matters: the call to fetch the client instance changes nothing the tooltip depends on. The line conditions and the parent's lines for variants other than 0 and 1 stay the same. To confirm this, a test should check that the tooltip lines match before and after, with and without `advanced`.